The names in the shared color palette do not match how the colors are used. The debt plan row draws condonation lines and the online-discount line with a constant called negativeColor, although these are reductions in what the customer owes. Its radio marker uses secondaryTextColor, and the total amount uses onSurfaceColor. Other screens use a transparentColor that is really a plain fixed color. The palette should be renamed by role (success, danger, warning, text, muted, border, white and so on), and every screen should keep exactly the colors it shows today.

The plan row picks colors from BrandColors in five places. The unchecked radio color is BrandColors.secondaryTextColor and the checked one is primaryColor. Each condonation line, and the "% de descuento en línea" line, is drawn in BrandColors.negativeColor at size 13. The line for each condonation reads as a description, a Unicode minus and the formatted amount. The discount line appears only when forgiven is null, onlineDiscount is non-null and discountPercent is strictly greater than 0.0. The total is styled from TextStyles.amount with BrandColors.onSurfaceColor. The values are fine. The names are the problem: a reduction drawn in something called "negative" misleads whoever touches this next.

The palette is being rebuilt with role-based names over the same packed values. The value that sat behind negativeColor becomes successColor. The one behind secondaryTextColor becomes mutedColor, and the one behind onSurfaceColor becomes textColor. For this row, then, I only point each usage at the new name that carries the same packed long, and nothing on screen should move. This part needs care. The name secondaryTextColor survives the rename but now holds a different packed value, the one that used to be borderColor. If I left the radio marker on secondaryTextColor, it would still compile and quietly change color. It has to move to mutedColor. I could keep the old names as aliases, but that keeps the misleading negativeColor around, and the whole point is that the names say what the colors do.

Everything else in the row stays as it is: the discount condition, the undiscounted > total check, the font sizes and the trailing flag arguments. I also update the comment above the condonation loop so it names successColor. Otherwise the comment would describe a color the code no longer uses. Other screens that used negativeColor, dividerColor or transparentColor need the same remapping. Some are already handled, such as the year status panel and the white top bar. Any remaining references to the old names probably still need a check, especially the reused name secondaryTextColor.

A test should pin down the resolved values rather than the names. The unchecked radio color should equal v3.w_2.d(4284444032L). The condonation and discount lines should use v3.w_2.d(4278483031L), and the total text should use v3.w_2.d(4279179050L), exactly as before the rename. A check that secondaryTextColor is no longer used for the radio marker would also catch the silent-shift risk.